The generated binding classes, HomeCardServiceBinding among them, call an unclearly named DataBindingUtil.i() to get the default binding component in their non-deprecated inflate and bind overloads. Readers cannot tell what it returns. These calls should use a self-describing name so the bindings are readable and consistent.

Right now, in HomeCardServiceBinding, the one-argument inflate, the inflate taking inflater, viewGroup and a boolean z, and the one-argument bind each first ask PatchProxy. If ret.isSupported is true, they return ret.result cast to the binding. Otherwise they forward to the deprecated overload that takes a binding component, passing DataBindingUtil.i(). The name i tells nothing. I am switching these calls to DataBindingUtil.getDefaultComponent(), which names exactly what the argument is. The PatchProxy branch and the forwarding targets stay as they are. The call should return the same default component as before, but I still need to confirm that on the DataBindingUtil side.

The same i() calls show up in the other binding classes: CalreNiaItemViewBinding, BleDetailAiBtKeyBinding, VehicleBleSwitchTipBinding, BleActivityUpgradeBgBinding, VehicleLeaveParkingBinding and CalreNiaLocationSubViewBinding. Several of them also mention DataBindingUtil.i() in comments, and those comments need the new name too. I should search the whole project for any remaining i() callers. A test should check that the non-proxied path still inflates and binds, and that the component it passes matches getDefaultComponent().